The recite home screen class `ReciteHomeFragment` is being replaced by `StudyDataRefresher` in `com.altatro.recite.ui`. The flag click listener `ReciteFragmentFlagClickListenerB` still takes and stores the old type, so it no longer matches its callers. It needs to accept the new class.

Right now `ReciteFragmentFlagClickListenerB` imports `ReciteHomeFragment` and keeps it in a final `fragment` field, set through its constructor along with a boolean `flag`. The rest of the code is moving to `StudyDataRefresher`. The other listeners and runnables under `app.listeners` get the same retyping. `ReciteStudyModeDialog` and `ReciteUtils` call `StudyDataRefresher.A1` and `z1` where they used to call `startRecite` and `open`. This listener has to follow, or it no longer fits that code.

I could keep a shim or an adapter, but that would leave two names for one host. So I change only the import, the field type and the constructor parameter, and I keep the field name `fragment` and the `flag` handling. The `onClick` body probably calls methods on `fragment`. I still need to check that those methods exist under the same names on `StudyDataRefresher`. A test should check that clicking calls the new host with the stored flag.